Pressing back on the mode select menu closes the menu but does not return the player to the main menu, which leaves them with nothing to navigate. Back should behave like finishing the menu normally and go back to the main menu. A back press during a game start should still do nothing.

In ModeSelectMenu.touchReady, a result of -1 from super.touchReady marks a back press. When inProgress is false the menu just calls dispose(), and the press is consumed by setting re to 0. Calling dispose only tears the menu down. The path that hands control back to the main menu is onComplete, going by the comment I'm writing, so a back press skips that handoff. The simplest fix is to route the back press through onComplete so both exits share one path. I'd rather not add a separate "return to main menu" call here, because that would duplicate whatever onComplete already does.

I need to check whether onComplete disposes the menu itself, so cleanup isn't lost. I also need to confirm it is safe to call from the touch path. The inProgress guard and the return of 0 stay as they are. A test should check that back with inProgress false ends on the main menu, and that back with inProgress true leaves the menu open. Both cases should still return 0.